On the AI result screen, the combined chart's x-axis labels do not line up with the entries. They can sit between slots or repeat, so a bar may be read against the wrong day. Each slot, placeholders included, should show exactly its own label under it.

Right now the x axis gets `setLabelCount(historyEntities.size, true)`. In the chart library, the forced flag spreads that many labels evenly from the axis minimum to its maximum and ignores granularity. So the `granularity = 1f` set just after does nothing here. If the axis range is padded at all, which is probably the case for a combined chart with bars, those evenly spaced positions land on fractional x values. `XAxisValueFormatter2` then maps each fractional value to an entry, probably by truncating or rounding. That gives labels that drift off their bars, or two labels that resolve to the same entry.

I'll keep the label count but pass false for the force flag. The count then acts as a request, and granularity 1 snaps the labels to whole slot indices. I'll also update the comment, because it still claims the count is forced.

The edge case to watch is the placeholder slots. They still need a label, so a test or manual check should confirm that every slot index from the first entry to the last gets exactly one label, centred under its bar, with no duplicates.